The test list screen shows wrong or stale content as the user drills through levels. Going back to the top level can leave the "coming soon" placeholder on screen or the list hidden. A late level-one network response can overwrite whatever the user has moved on to. Empty or unparseable results crash or show nothing, with no placeholder. Returning to a cached level-four list shows the level-three items. The screen should always show the list or the placeholder that matches the level the user is on.

Each level in this activity reuses the same `common_recyclerview` and the `coming_soon` view. It switches visibility as it goes. `setUpL0List` resets the title and spacer views but never touches `coming_soon`. It sets the L0 adapter without making the recycler visible. So if a deeper level left the placeholder up or the list gone, returning to L0 keeps that state. I'll hide `coming_soon` and show the recycler there.

The L1 callback runs its `onResponse` no matter where the user is by then. If they've gone back or opened another L1 item, the reply still hides the progress bar and swaps the adapter. I'll return early unless `step` is still 1 and `id` matches `id_l1`. I'm guessing from the names that these track the current level and selection; I need to check where they're assigned. I'd rather guard in the callback than cancel the call, because the guard also covers replies already in flight.

Both L1 and L4 call `response1.getResult().getData()` without a null check, so a wrapper with no result throws. For L4 a null result means there's nothing to list, so I'll show `coming_soon`, hide the recycler and return. For L1 a null result only returns. L1 also gets the placeholder when the JSON fails to parse, where before it only logged the error. The last bug is the cached L4 branch, which sets `l3Adapter` instead of `l4Adapter`. Tests should check that:
- going back to L0 after a placeholder shows the list;
- a stale L1 reply leaves the screen alone;
- a null result shows the placeholder and does not crash;
- re-entering a cached L4 shows L4 items.